On the seat query result screen, each of the "ticket", "next" and "previous" actions, and one other tapped action, shows a loading dialog and schedules a delayed step about two seconds later that dismisses it and carries on with the ad flow. If the user leaves the screen during that delay, the scheduled step still runs against a closed activity, and the dialog can be left attached to it. Leaving the screen should cancel any pending delayed work and close an open dialog, so nothing runs or stays on screen for a closed activity.

Right now every tap path in EvrotiaSeatQueryResult builds its own local final Handler and calls postDelayed with a runnable that dismisses the dialog field and continues. These handlers are thrown away as soon as the click method returns, so nothing keeps a reference that could cancel them. When the activity finishes inside the delay, the runnable still fires later and touches the dialog, and the dialog may still be attached to a dead window. The comments only reason about the dialog being assigned before the runnable runs. They say nothing about the activity being gone by then.

I'll keep one Handler as a field and have all four post sites use it in place of their local ones. I'll also override onDestroy to call removeCallbacksAndMessages(null) on it and dismiss the dialog if it is non-null before calling super. Passing null clears every pending runnable in one call, so I don't need to track each Runnable. That is simpler than keeping a handle per action or checking isFinishing inside every runnable. The null check matters because onDestroy can run when no action was ever tapped. I'm applying the same pattern to the other activities and the railway grid fragment so they all behave alike. A test should start an action, destroy the activity before the delay ends, and check that the runnable never runs and the dialog is no longer showing.